On the alarm settings screen, choosing "silent" in the ringtone picker, or returning from the music picker without a file, wipes out the sound already selected for the alarm. The earlier choice should stay as it was. Also, once an over-long alarm name is trimmed, the name field's editing state is not restored, so later edits may be handled wrongly.

Today onActivityResult checks only that data is non-null. For request code 152 it then copies EXTRA_RINGTONE_PICKED_URI into myUri, and for 151 it copies data.getData(). The ringtone picker's silent choice returns an Intent with no picked Uri, and a content picker can return an Intent with no data. In both cases myUri becomes null and the previous sound is lost. I check the Uri itself for each request code, so a null result leaves myUri unchanged. That matches how a null data Intent is already handled, and other request codes stay ignored. The test should pick a song, then take the silent choice from the ringtone picker with an empty Intent, and expect the song to still be selected.

In afterTextChanged, cutting text over CommonConst.TEXT_MAX sets isEdit to false and never sets it back. The watcher then fires again through setText, and isEdit stays false. I save the old value and restore it after setText, so isEdit is false only while a cut is under way. Where isEdit is read still needs a look, to confirm that restoring it is right.